The income-detail screen no longer fits the way the network callbacks are now registered across the app. Its three requests (cash-back detail, earning types and trade income detail) still attach their subscribe, error and next handlers in the old receiver style, so the screen is out of step with the other screens being moved over. The screen should register the same handlers in the new style and behave exactly as before: same loading dialog, same toasts, and refresh or load-more ending by page.

Right now each call on incomeModel (getCashBackDetailByType, getCashBackEarningTypes, getTradeIncomeDetail) takes a trailing lambda. Inside it, onSubscribe, onError and onNext are called on an implicit receiver. The other screens and presenters are moving to calls on the lambda's parameter, it.setOnSubscribeListener, it.setOnErrorListener and it.setOnNextListener. So the model methods probably now hand the callback object in as a parameter rather than as a receiver, and the old unqualified calls would stop resolving here. I follow the same form the other call sites use instead of adding a local adapter that keeps the receiver style. A single convention is easier to read, and an adapter would only hide the change.

The bodies stay as they are. The onSubscribe handlers show the loading dialog, or do nothing for the earning-types call. The error handlers dismiss the dialog where one was shown and toast the error only when it is non-null. The next handlers dismiss the dialog, end the refresh or load-more animation based on the page, and for earning types append the server list after "全部". One thing to watch is `it` shadowing. Inside each listener lambda, `it` is now the listener's own argument, the error or the response, and it hides the outer callback object. That is what the bodies already expect, since `it?.run`, `it.result` and the cast to ArrayList<CashBackEarningTypeResponse> refer to that argument. I still need to check that nothing in the bodies meant the outer object.

Beyond this screen, every other caller of these model methods has to switch too, or the build breaks. A test should pin down three things. The loading dialog is shown on subscribe and dismissed on both error and next. A null error does not toast. Page startPage finishes the refresh while any other page finishes load-more.